The reconnect callbacks on ReconnectScheduler carry odd numeric suffixes (onNetworkClosed2, onNetworkConnectFail2, onNetworkConnected2), and LsReconnector has the same problem with "3". The methods should use plain names that match their log text, so callers read clearly and the schedulers expose consistent callback names.

ReconnectScheduler's three network callbacks already log themselves as "API-> onNetworkClosed()", "API-> onNetworkConnectFail()" and "API-> onNetworkConnected()", yet the methods are declared with a trailing "2". Why the suffix exists is unclear, but it makes the log text and the method name disagree and leaves callers like WebSocketPing invoking onNetworkConnected2 and friends. LsReconnector has the parallel onNetworkClosed3 and onNetworkConnected3. I want the plain names in both classes. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one entry point.

The bodies stay exactly as they are. Only the names change. Every call site must move in step: WebSocketPing's onOpen, onClose and onError handlers, LsReconnector's callers, and probably subclass overrides or other callers elsewhere that still need a search. The one thing to check is that no subclass already declares a plain-named method with the same signature, because that would silently become an override. A compile is the main check. A test should confirm that a close still reschedules and that a successful connect still unregisters from NetworkChangeEvent.